When a client's PDF form that carries a text snippet marker is opened from the Documents tab, its note field is listed beside the viewer. That list does not draw the fields as form fields with their current values. After someone double-clicks the note field and saves text in the notes editor, the row does not clearly show what was saved. The list should show each field with its value, so the saved note is visible in the row and also lands in the form itself. An end-to-end test should cover this flow so it stays working.

Today the form's field list is backed by FormElementTableModel, and its getCellDataType returns a fixed 1065 for every cell, whatever the row or column. The grid picks a cell renderer from that data type. Whatever 1065 selects, it probably is not a renderer built for a form field and its value. So the field list beside an open PDF form does not present the note field's saved text the way a user expects. There is also no test that drives the path from the client's Documents tab through the form viewer to the notes editor and back.

My fix is to give form fields their own data type, 1070, and have the grid map that type to a FormElementRenderer built with the table's initial background. The alternative the code suggests is to reuse 1065 and adjust whatever it renders. That would change every other table that reports 1065, which is wider than I want. A separate type keeps the change local to the field list. The model still returns the same type for every cell; only the number changes.

Most of the work is in DocumentJobsTest, which proves the whole flow. I build a small PDF with PDFBox: one page and an AcroForm with two multiline text fields, "snippet_i" and "notes". Each widget gets its own rectangle, with the y position taken from the name's length so the two do not overlap. I upload it for a fresh client. The existing helper renders its own blank PDF and then saves it, so I split out a static upload(controller, client, byte[]) overload. The old helper delegates to it, and the new test passes the form bytes straight in. The document's file name, category, status and title handling stays as it is.

The test puts a ClientDocumentsPanel in a dialog, presses REFRESH_BUTTON, and waits up to twenty seconds for a row. It then double-clicks the row's second column. The field list only appears once the viewer reports that the document has loaded, so I poll on the event thread for a showing FormElementPanel anywhere under the main tabbed pane. Next I double-click the first row of that panel's grid and poll the open windows for a showing NotesEditorDialog. I set the text pane's text and press SAVE_BUTTON on the event thread.

The assertions pin down both effects. First, I prepare the renderer for cell (0, 0) of the field grid, treat the result as a container, and check that its first JLabel reads "Seen for follow-up.". That is exactly what the new renderer has to produce; under the old data type it probably would not. Second, I find the PDFViewer inside the enclosing EditablePDFViewerPanel and check that the form element "notes" has that same value. This proves the editor wrote the text into the document and not only into the table.

For edge cases: every wait is bounded, and the failure messages name what did not appear, so a missing panel or dialog fails clearly instead of hanging. Part of the Swing access goes through invokeAndWait; the row-count polling, the clicks and the final lookups of the field grid and the viewer's form run on the test thread. At the end I remove the viewer tab, and a finally block disposes the dialog, so later tests start from a clean main frame. It is worth checking whether anything else relies on FormElementTableModel reporting 1065 before I switch it.